The Yecheon bus arrival parser crashes when the site shows an arrival row whose stop-count or minutes text has no digits, for example a status message in place of a number. The whole parse fails, so the user gets no arrival information for that stop or route at all. The same kind of failure happens on the route/line listing when a row has fewer spans than expected. Rows like these should be shown as "no arrival info" and the rest of the list should still load. One odd row should never break the whole screen.

Right now every arrival row in ParserYecheon goes through the same steps. It takes the span texts from `first_info`, replaces non-digit runs with spaces, removes the spaces, and calls `toInt()`. Then it sets `state = 1` with `remainMin` and `remainStop`. If a span holds only words, the cleaned string is empty and `toInt()` throws NumberFormatException. Nothing I can point to catches it, so the parse fails. This happens in three places: the two arrival branches that append to `alarmList` and to `arriveInfo`, and the route-list branch that builds `BusRouteItem`s.

The fix I want is local to each row. I'll switch to `toIntOrNull()`. If either value is null, the item gets `state = 0`, which is already how the code marks a row with only two spans, meaning no live arrival. Otherwise it keeps the current `state = 1` assignment. I'd rather not put one try/catch around the whole parse. That would throw away every good row along with the bad one, and it would hide the spot where things go wrong. Reusing state 0 also means the downstream display probably needs no new case, though I should check how state 0 items render in the UI.

The route listing has another problem. It reads `first_info[1]` before it checks the size at all, so a row with zero or one span throws an index error. I'll use `getOrNull(1)` with safe calls and compare to `true`. A row that is too short then fails the `arrive_time` check and is skipped, which matches the existing comment that rows without an arrival-time span are left out. One edge case stays: a string with digits split across words, like "3 stops 5", gets concatenated into a single number. I'm keeping the current digit extraction and not changing that here.

Tests should feed HTML fixtures through each of the three paths. One case should have a text-only minutes span, one a text-only stops span, and one a route row with a single span. Each should give a state-0 item, or a skipped row for the short route row, and no exception. Normal numeric rows should still give state 1 with the right `remainMin` and `remainStop`.